Several fragments, including the daily prepping/thawing schedule screen, look up views through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`. The same files also use `R.id`, `R.string` and `R.drawable` directly. The schedule fragment's click handler, for example, matches `R.id.previousDay` while its setup code attaches the listener through `ViewIds.previousDay`. Two names for one resource class make the code harder to read and harder to search. These fragments should refer to view IDs only through `R.id`, the same way the rest of each file does. Behaviour must stay exactly as it is.

Right now the schedule fragment resolves every view through `ViewIds`. That covers the left and right arrows in the scroll listener, `scheduleRecyclerView`, `loadingLayout`, the `date` header, `backgroundImage`, `scheduleHeader`, and the `nextDay`, `previousDay` and `weekly` controls. Elsewhere in the same class, `onClick` switches on `R.id.previousDay` and friends, and resources come from `R.string.z_burger_tenant_id` and `R.drawable.prepping_thawing_background_2`. So one file carries two spellings for the same generated ID class. Someone searching for `R.id.previousDay` to see where the listener is attached finds the `when` branch but not the `setOnClickListener` call. That is the practical cost.

The alias exists only because of the import line, and `R` already resolves in this file, since unchanged code uses it. The simplest fix is to drop the `ViewIds` import and write `R.id.<name>` at each use site. Every field name stays the same, so each lookup resolves to the same integer ID. The other fragments that share the alias need the same treatment: `TaskListFragment`, `PreppingFragment` and `BriroBexReportFragment`. Possibly others do too, and a project-wide search for `as ViewIds` should catch any stragglers.

The code itself suggests an alternative. It calls `requireView().findViewById<RecyclerView>(...scheduleRecyclerView)` over and over, sometimes several times in a row in `reloadSchedule`. That invites caching the view in a field or moving to view binding. I'm deliberately not doing that here. Caching changes lifecycle behaviour, because a stale reference could survive view recreation, and `view?` versus `requireView()` calls differ in their null handling. The goal is a pure rename with zero behavioural risk, so every nullable `view?.` call stays nullable and every `requireView()` stays as it is.

The one thing to check is which `R` each file's bare `R` binds to. `PreppingFragment` imports `com.bridabex.subops.R` explicitly, so there the rename is trivially equivalent. For the schedule fragment and the others, I still need to look at their import lists or package declarations. If a file's `R` were a different module's generated class, names like `date`, `weekly` or `backgroundImage` might still compile against that class but point at different IDs, or fail to compile. Either way, I need to confirm that `R` is the same `com.bridabex.subops.R` the alias named before relying on the rename.

The cases where lookups can return null need no new handling, because the rename touches none of that logic. The schedule fragment keeps its safe calls on `findViewById<TextView>(...weekly)?` and on the arrows. The task list keeps its nullable `RecyclerView?` lookups. The report fragment keeps an unguarded `setOnRefreshListener` on `swipe_refresh_daily_production`. The arrow logic keys off `preppingThawingScheduleList.size >= 4` and `findFirstVisibleItemPosition() > 0`, and that is untouched.

Verification is mostly a build. The project should compile with no remaining `ViewIds` references, and no unused-import warnings should be left over. A UI test of the schedule screen would confirm the wiring still works. Tapping next and previous day should update the `date` text. The arrows should toggle visibility on horizontal scroll when there are at least four entries. The background image should load for both tenant branches. Similar smoke checks apply to the task list's pull-to-refresh toggle and the report fragment's swipe refresh and keyboard setup.